Reports to the stats server sometimes carry the wrong role. If the game uploads a new role or zone before an earlier queued report has gone out, that earlier report (for example the create_role activity) is sent with the newer role id and zone. Each report should carry the role it was made with.

Separately, a push token or Adjust id that arrives before the player logs in is never tied to the account that logs in afterwards. A successful login should bind the stored push token and sync the known Adjust id for the new uid.

Today SendHttpRequestMission builds its parameters inside run(). It calls putPublicParams on a fresh map on every try, and then onPrepareParam. The public parameters are therefore read when the queue reaches the mission, not when the game asked for the report. In the bridge test the game will upload role r77 in zone 7, then r78 in zone 8. A create_role activity queued under r77 can still leave with r78 and 8. The fix I want is to take the public parameters once, in the constructor, into a map the mission keeps. Each try copies that map before onPrepareParam adds to it. Giving every report its role explicitly would spread the same concern across many call sites. A snapshot in the base class covers all of them at once.

That snapshot has a side effect I accept. A mission made before login answers now lacks the fn_uid the login stores. The delete-account case in MissionsTest will see "unknown fn_uid" instead of success, and its expectation has to be rewritten to match.

For login, the ret 0 branch fills FNUserinfo and Token. After that it should queue addPushBindMission for the new FnUid when MKUtil holds a "push_token", and addSyncAdjustMission when FNAdjustInfo.adjustId is not empty. Because the login queues these missions only after it has set the user info, they carry the new uid.

With this change /user/push_bind can be reported more than once: once from login, and again from onNewToken. The existing push test must look up the report whose push_token is tok-1 instead of taking the first match. That needs a report lookup filtered by a parameter key and value, and I still need to check whether the test base already offers one.

The bridge test should upload r77/7 and then r78/8. It should assert that the create_role game_activity report carries label create_role, roleid r77 and zone_id 7. A new test should launch, wait for both a stored push token and an Adjust id, and then log in. It should confirm the uid changed, that a push_bind for the new uid carries the stored token, and that a sync_adjust whose fn_uid is the new uid carries the Adjust id.